Several Robolectric test classes each carry their own copy of the same polling helper. It sleeps briefly, runs the main looper, and asserts that a condition came true. One is a static WaitFor in SessionViewActivityTest that DefinesSpeakerViewTest borrows. Another is a private WaitFor in EPCommentingActivityTest. There are also inline loops in UserProfileTest and ExhibitorListViewActivityTest. The copies differ slightly and can drift apart, and the time budget of about five seconds is tight for slower machines. I want one shared wait helper used by all these tests, with a somewhat more generous time limit, so background work finishes reliably before assertions run.

Right now SessionViewActivityTest defines a static WaitFor taking a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and idling the main looper's shadow each round, then asserts the condition. DefinesSpeakerViewTest reaches across to SessionViewActivityTest.WaitFor. EPCommentingActivityTest has a private twin that takes a Callable<Boolean>. UserProfileTest and ExhibitorListViewActivityTest spell out the same loop inline. Keeping four near-identical copies means any tuning, such as the iteration cap, has to be made everywhere. Having one test class depend on another's helper is also an awkward coupling.

EventFixture is already the shared fixture these tests use (LoadSampleEvent, the user profile setup), so it is the natural home for a single public static WaitFor. I'll take Callable<Boolean> rather than BooleanSupplier. Callable lets a condition throw, and EPCommentingActivityTest's condition calls Post, which does HTTP and throws checked exceptions, so it needs that. Plain boolean lambdas fit Callable as well. I'll raise the cap to 500 iterations of 20 ms, about 10 seconds, and document that. Inside EventFixture I'll use Shadows.shadowOf and Assert.assertTrue explicitly, since it has no static imports of them.

Then every call site switches to EventFixture.WaitFor, and the now-unused imports (Looper, BooleanSupplier, Callable, Shadows, the shadowOf static import, View) go away. UserProfileTest keeps its own WaitFor(list, entry, count) but delegates the polling, waiting for the count to be at least the target and then asserting equality as before. ExhibitorListViewActivityTest waits for children of group 1 to be greater than zero. That test previously just fell through on timeout before the Groups assertion; it now fails at the wait itself, which is clearer. I'll also inline the second BuildView there since the reassigned variable isn't needed, and lv must stay effectively final for the lambda.

One edge worth noting: the helper evaluates the condition once more after the loop for the assertion, so a condition with side effects runs an extra time. The Post("") polling probably tolerates that. No new test is needed for the helper itself. The existing activity tests exercise it, and they should keep passing with identical assertions, only with more headroom on slow runs.